When the antimatter bomb goes off, the fire it spreads does not stay on the ground. Instead of one layer of fire on top of solid blocks, it builds tall columns of fire stacked on each other, up to the top of the affected area. Fire should only appear on air blocks that rest on real ground, never on air that sits above fire.

The fire pass loops over i, then j rising from middleY - 30 to below middleY + 30, then k. It places Blocks.field_150480_ab on any air block whose block below is not Blocks.field_150350_a. Because j climbs and each setBlock probably takes effect at once, the fire placed at height j is the "non-air" block below height j+1 on the next pass. That air then catches fire too, and so on up the column. The cause is the ground test: it treats fire as ground.

The smallest fix is to also require that the block below is not fire. I could instead reverse the j loop or gather target positions first and place fire afterwards, but both change the loop structure. An identity check against the fire block fits the existing air check better. One side effect: fire already in the world before the blast also stops counting as ground, and that seems right. I'll update the comment to match. A test should detonate over flat ground and assert that fire appears only on the layer directly above solid blocks, with no fire block ever resting on another.